Several Robolectric test classes each carry their own copy of a poll-until-true loop. Each copy idles the main looper, sleeps, and checks a deadline. The copies drift in order, sleep interval and final idle. The sign-in test's wait should share one common wait instead, keeping its timeout and failure message.

Right now `await` in SignInTest computes a deadline 15_000 ms ahead. It loops while the condition is false, and on each pass it checks the deadline, idles the main Looper's shadow, then sleeps 20 ms. When time runs out, `check` throws with a message built from `lastAccess` and Crashlytics' logs and recorded exceptions. The other test classes hand-roll nearly the same loop, with different orders and intervals. The settings test also idles once more at the end. Since they already move to a shared `StandIns.runFor(timeout, condition)` that returns whether the condition was met, I'll make `await` simply `check` that result with the same lazy message and the same 15_000 limit.

The message lambda stays lazy, so the Crashlytics lookup only happens on failure. One subtle difference: the old loop called `check` before idling. I should confirm `runFor` still evaluates the condition once more after the final idle, so a late success isn't reported as a timeout. Beyond that, the sign-in tests should pass unchanged.